DeviceUtils still depends on the session singleton under its old name and on our in-house reactive wrappers: the custom Observer, Disposable, AndroidSchedulers and WorkerSchedulers. The rest of the app is moving to the renamed session holder and to standard RxJava. Code that mixes the two no longer lines up. DeviceUtils should load static content and place support calls exactly as it does now, but against the renamed session type and standard RxJava types. That way it keeps compiling and stays consistent with the other migrated classes.

DeviceUtils reads the session singleton in three places. It writes parsed translations into it when cached static content matches the current language. It writes them again through doOnSuccess after fetching fresh content. callSupport reads the GeneralConfig from it. The fetch chain reads text through ChangeError::readText, stores it with AppPreferences::setApplicationStaticContent, and parses it into a map. It then observes on the main thread and subscribes on WorkerSchedulers.background(), with a custom Observer that exposes onSuccess. Other classes, such as UrlProvider, AccountHelper and BasePayload, are switching from SessionManager to SessionState. UserBalanceTracker is also switching to io.reactivex types, so this file has to follow.

The rename is mechanical. I point every getInstance() call at SessionState and swap the import, and the setTranslations and getGeneralConfig calls stay as they are. For the reactive part, the stream yields exactly one map and the subscriber implements onSuccess. That matches Single semantics, so SingleObserver fits better than the general Observer. I import io.reactivex.disposables.Disposable for its onSubscribe, and I still need to check that the remaining callbacks match SingleObserver's signatures. I take main-thread scheduling from io.reactivex.android.schedulers.AndroidSchedulers. The background work moves to Schedulers.io(), since the job is a network read plus parsing. I should still check whether the upstream service call in CommonServiceApiFactory now returns an RxJava Single. If it doesn't, the chain won't type-check.

Behaviour should not change. When the cached language matches, the callback fires without a request. Otherwise the fetch runs, and success records the static content language. Tests should pin down both branches. In the cached path, translations are set and callback.onSuccess runs. In the fetched path, translations reach SessionState and the language preference is updated. A null callback must stay tolerated.